The contacts screen has parameters whose names say nothing about what they hold. The upgrade and no-result screens take values called info1 and info2. removeFriendSuccess calls its position argument msg. addFriendSuccess takes a flag called whether, which really means the contact was matched. removeFriendSuccess also keeps an unused local that counts the list after a removal. This makes the code hard to read and review. The names should describe their meaning, and the leftover local should go, with no change in behaviour.

This class has several methods whose parameter names hide what they carry. showUpgradeFragment(info1, info2) passes its first argument to setSeduceInfo and its second to setSeduceSubInfo. showNoResultFragment(info1, info2) does the same with setNoResultWhat and setSuggestWhat. To know which string is which, a reader has to follow the setter calls. In removeFriendSuccess the first int is named msg, but the body never reads it. The method works out myPosition itself by scanning mResults for a matching id. In addFriendSuccess the boolean whether is one of the conditions for showing the MatchedDialog, and its nearby comment has to explain that.

I plan to rename each parameter after the setter it feeds, or after its role. That gives info/subInfo for the upgrade screen, which matches setSeduceInfo and setSeduceSubInfo. It gives noResultWhat/suggestWhat for the no-result screen, and position and matched for the callbacks. I want names that read like the setters they feed, not more generic names. I rename only the parameter names and leave the methods alone. removeFriendSuccess and addFriendSuccess carry @Override, so their signatures must keep matching the interface. Java parameter names are not part of that contract, so renaming them inside this class is enough. Whether the interface's declared names should also be updated for consistency still needs a look.

Inside removeFriendSuccess, the branch taken when flag is true does mResults.remove(myPosition) and then assigns mResults.size() to a local i. That local is never used, so I will delete it. The removal itself stays as it is, and so do the setNewData call and the comments around it. The comment in addFriendSuccess that names whether needs to say matched so it stays accurate. The lambda still captures finalMyPosition, which is still needed because myPosition is reassigned in the loop.

I have to keep the edge cases the way they are now, even though the names change. showNoResultFragment still hides any earlier fragment first, and still assigns the new instance even when getFragmentManager() returns null. The dialog still appears only when matched is true and myPosition is not -1. The type-3 MessageEvent is still posted no matter what. Renaming position in removeFriendSuccess does not make the method start using it, and I am not changing that now.

Since behaviour must not change, a test should pin down what already happens. Calling addFriendSuccess with matched true and an id present in mResults should show the dialog. With false, or with an unknown id, it should not, and the event should be posted in every case. removeFriendSuccess with flag true should remove the first row whose id matches. For the two show methods, the right string should reach each setter, so the arguments are not swapped. A compile check confirms the overrides still line up.